Several Compose screens in the course flow render blank controls. The close button in the course progress bar and the back button in the toolbar host screen have no icon. The exit-course dialog and the course-report dialog show no title, no message, and empty confirm and cancel buttons. Users see tappable areas they cannot identify and dialogs they cannot read, so they cannot tell whether they are leaving a course or reporting it. These controls need their icons, text and labels so the screens are usable and make sense to screen readers.

Right now `CourseCloseBar` draws a 40dp `IconButton` wired to `onBack` with an empty content lambda. The `navigationIcon` in `ToolbarFragmentHostScreen` is an `IconButton` with an empty body. Both `AlertDialog`s in `CourseHostScreen` pass empty lambdas for `title` and `text`, and their `TextButton`s have empty content. The click handlers, sizes and dismiss logic are already correct. Only the visible content is missing, so the fix is to fill those slots and leave the callbacks and layout alone.

For the icons I use `Icon` with `painterResource`. The close bar takes `R.drawable.ic_clear_black` and the toolbar takes `R.drawable.ic_arrow_back_black`, which probably already exist since other screens use them. I load text through `stringResource` rather than hardcoding it. The exit dialog uses `R.string.exit_course` and `R.string.exit_course_des`, with `R.string.exit` and `R.string.cancel` on the buttons. The report dialog uses `R.string.course_report_dialog_title`, `R.string.course_report_dialog_message` and `R.string.title_to_report`, plus cancel. I still need to check that every one of these resources exists in the module's resources, and add any that don't, or the build fails. The close icon's content description reuses `R.string.exit`. For the back arrow I'm putting in a literal "Back" for now. That isn't localized, and it's worth swapping for a string resource once one exists. I need imports for `Icon`, `painterResource` and `stringResource`. I pass content as a named `content =` argument instead of a trailing lambda. Both forms behave the same, so that choice is only about style.

A Compose UI test should pin down the following. The close and back buttons expose the expected content descriptions and still call `onBack` when clicked. With `showExitDialog` true, the exit dialog shows the title and message text, and its Exit and Cancel buttons call `onConfirmExit` and `onDismissExit`. The report dialog shows its text, and its buttons call `confirm` and `dismiss`.